The start-up walk test in StartApp can save each screen it reaches as a PNG, but the code that draws an activity's window into a picture and writes it under the screens folder is private to that class. Other job tests now need to look at what is actually drawn, for example to check which rating tag is framed in the highlight colour or which message tab is selected. They should be able to take the same kind of screenshot, saved to the same place, without copying the drawing code into each test.

Today StartApp works out a screens directory from the screenshot.dir system property, with "target" as the fallback, and creates that directory before walking the launch chain. On the 30th step of each activity it calls its private shoot method. That method sizes a bitmap to the decor view, coercing width and height to at least 1, draws the view into it, compresses it to PNG and prints the path. It returns nothing, so a caller has no bitmap to inspect.

I want this in TestSupport, next to the other shared test helpers, as a screenshot function that takes an activity and a bare name. It picks the directory from the same property, adds ".png" to the name, and returns the bitmap. Taking a name rather than a File keeps every picture in one folder and stops callers from each rebuilding the path. Returning the bitmap lets tests check pixels, so I am also adding a small drawn extension on Bitmap. It tells whether a colour appears inside a view's window rectangle. Pixel checks only mean something under GraphicsMode NATIVE with fixed qualifiers, so those tests also carry those annotations.

In StartApp itself, the directory setup, the shoot method and the Bitmap, Canvas and File imports all go. The call becomes TestSupport.screenshot(activity, "${++n}-${cls.simpleName}"), which keeps the same numbering and the same file names as before. The test should still write one PNG per activity reached, up to three, and the j17 and j29 pixel assertions check that the returned bitmap is what the screen really shows.